The design token object's members use camelCase names such as vintageFace, md and pad, which is inconsistent with how Kotlin constants are normally named, and the token set is being moved to PascalCase across the kit. The QR code composable still reads the old names, so it needs to follow the new naming and keep rendering exactly as before.

QrCode draws a Box of the requested size, fills it with the vintage face colour on a rounded shape at the medium radius, and pads it by the QR padding token. Inside sits a Canvas sized to the outer size minus twice that padding, so the padding frames the symbol. Dark modules are filled with the vintage ink colour, and light ones are left to show the face through. Every one of those values comes from Seq1Tokens through lower-case member names: Colour.Seq1.vintageFace and vintageInk, Radius.md, and Component.Qr.pad. Once the token members are renamed to PascalCase, those references no longer compile.

The fix is a straight rename to VintageFace, VintageInk, Radius.Md and Qr.Pad. I don't keep deprecated aliases on the token object, because the other atoms, DeckShapes and Rhythm are being moved over in the same pass, so a half-migrated state would only add noise. Pad appears twice, once in the padding and once in the canvas size, and both uses have to change together so the canvas and the frame stay in step. Nothing in the drawing logic moves. A screenshot or size test of QrCode would be the right way to confirm that the padding and colours come out identical.